Several list screens hard-code the recycler's default view type as a magic number in their getType overrides, written either as 0xff01 or as 65281. That makes the intent unclear and easy to break if the library's default changes. Each screen should refer to the library's own default view type instead.

In ProjectCheckFragment, the RecyclerItemDelegate for ProjectCheckAdapter has getType return the literal 0xff01 for every ProjectCheckBean. That means all rows share one view type. The same literal appears across many screens, sometimes spelled in decimal as 65281, which is the same value. Nothing at the call site says this is meant to be the adapter's default single-layout type. I plan to point getType at BaseRecyclerAdapter.TYPE_DEFAULT from the martian recycler package and add the import. That gives one named source instead of scattered numbers.

I should confirm that TYPE_DEFAULT really equals 0xff01. If it is something else, the layout chosen for each row could change. I don't want to invent a local constant per screen, because that would just move the duplication around. The other fragments and activities with the same override need the same edit. A test should check that the adapter still inflates the expected single item layout for every row.